Across the player and peer-sending code there are casts that do nothing. Elements pulled from lists that are already typed get cast to their own type, and primitives get cast to the type they already have. These casts clutter the code and trigger compiler and IDE warnings. Remove them everywhere without changing any behaviour.

In SendVideoData, the loop that computes missing ranges casts `subscription.getDataSent().get(i)` to Range, and the sent-range merge loop casts `sentData.get(i)` to Range. The sending loop casts `qualityData.getSubData().get(k)` to SubVideoData. `getMissingRanges` returns an `ArrayList<Range>`, and `sentData` is sorted with `Collections.sort`, so these collections are probably generic already. That makes the casts leftovers from raw-type days. If one of these getters still returned a raw List, dropping its cast would stop compilation. So before I remove each cast I need to confirm that `getDataSent()`, `getSubData()` and the `sentData` parameter are declared with element types. I won't add casts back or rewrite the loops as for-each, because that would mean touching the sort-then-index logic.

The same cleanup goes through the sibling files. There is a doubled ActivityManager cast, widening casts like `(long)` on a long product, `(int)` on values that are already int, and a `(double)` on the upload before it is divided by a double bitrate. In that last case the other operand is a double, so the result stays the same. Only the compiler and the existing behaviour tests need to pass. There is no new logic to test.